The category screen has fallen out of step with the shared page base, the store-switch popup and the colour helper it uses, so it no longer lines up with them. Its page-info hook, the popup setup call, the colour lookup and its use of a context in the title bar need to match what those shared pieces now provide. The screen should build again and behave as before. The title reads the category string, the search box keeps its light grey background, the store filter dropdown opens with its stores, and page tracking still reports page 3420.

Today the fragment overrides createPageInfo and calls it from its view setup to fill pageTracker. The store filter builds a StoreSwitchPopup and calls initView on it before showing it as a dropdown. initTitleBar tints the search background through ResourceUtils.getColor. It then sets the title with context.getString, yet the class declares no context of its own. The shared base and helpers have probably moved on: the page-info hook is now getPageInfo, the popup fills itself through initData, and the colour lookup sits in UiUtils. An @Override on a method the base no longer declares will not compile, and neither will calls to methods that have gone.

The fix is to follow those names rather than add shims back in the shared classes. Restoring createPageInfo in the base, or a forwarding ResourceUtils, would leave two names for one thing. The @Override means the signature has to match the base exactly, so the call site in view setup changes along with it. For the popup I switch to initData. I still need to check that initData does all the work initView did, so the dropdown does not open empty.

For the title bar I give the fragment a Context field and set it from getContext() in onCreate. Other code in the class probably already refers to `context`, so a field covers all of those uses at once. Calling requireContext() at each site would mean more edits. onCreate runs after attach, so getContext() is not null there, and onCreateView, where initView and initTitleBar probably run, comes later. The field is therefore set before it is read. It is not cleared on detach, so nothing should read it once the fragment is detached.

A test should open the category page and check three things: the title shows R.string.home_category, the search bar background is color_F6F6F6, and pageTracker carries id 3420 with the category URL. It should also tap the store switch and confirm the popup opens with data, the button shows as selected, and dismissing the popup triggers onFilterDismissed.